The horizontal video layout registers a local broadcast receiver for the "stop horizontal video play" action when it is built, but nothing ever unregisters it. Each time the layout is created, another receiver stays registered for the life of the process. That leaks the view and its context, and stale instances keep reacting to stop broadcasts. The layout should only listen for the stop action while it is actually on screen, and it should stop listening when removed.

In the constructor path of GLLayout_Horizontal_Video, both the IntentFilter and the BroadcastReceiver are locals. The receiver is registered with LocalBroadcastManager and then falls out of reach, so no code can ever unregister it. Because the anonymous receiver holds a reference to the enclosing layout, every instance is kept alive by the manager. Every instance will also respond to "com.raldador.youzi.action.StopHorizontalVideoPlay" long after it has left the screen. The fix needs the receiver and filter kept as fields so their lifetime can be managed.

I'll tie the registration to the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again. That covers a view that is detached and later reattached, for example when a parent RecyclerView recycles it. The existing registration in the constructor stays in place. Because of that, onAttachedToWindow first unregisters and then registers, so the receiver is never added twice on the first attach. LocalBroadcastManager should tolerate unregistering a receiver it doesn't hold, but that is worth a quick check. A test should build the layout, attach and detach it a few times, and confirm two things. First, a stop broadcast reaches it only while it is attached. Second, it reaches it exactly once per broadcast, with no duplicate delivery.